The date helpers used by WithdrawRecord and several other screens (withdraw details, comments, orders, refunds, messages) are being consolidated under a single date-formatting utility. Existing callers need to go through it so the project builds, and date text on these screens should look the same as before.

WithdrawRecord builds its grouping label for the suspension header. When the record's creation time falls in the current year and month it returns "本月". Otherwise it returns DateUtils.formatDate(creationTime). The date formatting now lives in the consolidated utility class, so this call and the import have to follow it. The "本月" comparison on YEAR and MONTH stays as it is. Only the fallback formatter's class changes.

I keep the same method name, formatDate, and pass creationTime exactly as before. That way the group header text should not change, provided the consolidated class keeps an overload that accepts this argument type, which I still need to confirm. The other callers move in the same sweep. WithdrawRecordAdapter, the detail fragment, the comment, order and refund adapters, and the message fragments all switch imports. The order and refund adapters also use formatTimestamp where they previously used formatCreationTime. A test should check that records from the current month get "本月" and that older records format the same as they did before.